The contact picker's list adapter is named ContactAdapter2, which says nothing about its role and is easily mixed up with ContactAdapter. Several related classes have similarly vague or clashing names. They should get names that say what they do, so readers can tell them apart, with no change in behaviour.

This click listener holds a ContactAdapter2 and a position. On click it toggles the row's selected state, reads the adapter's ContactClickListener, and passes the contact at that position on if a listener is set. The trouble is only the naming. ContactAdapter2 is the picker's sectioned adapter. ContactPhotoRunnable's comment has to explain how it differs from ContactAdapter because the names don't. I am renaming the adapter to ContactPickerAdapter and not adding a comment, since the name shows up at every use site. The same pass renames PermissionCallback to ContactPickerLoadTask, because it loads and shows contacts once permission is granted. It also renames the media popup's ContactSelectListener to SelectedContactCountListener so it no longer shares a simple name with this class and with the callback interface.

Here I only update the field, the constructor parameter and the nested ContactClickListener reference. The click handling itself stays the same, including the toggle that runs when no listener is set. The other references need the same update: ContactPickerCallback's implements clause, ContactPhotoRunnable, ContactActivity's field, the load task's construction, and the ContactViewHolder casts in ContactActivityTest. The existing tests should pass unchanged apart from the type names, which confirms that nothing about behaviour has moved.